The screens talk to the network through two different vocabularies. Some, like the merchants list, go through a request-manager wrapper with addRequest, cancelRequests and onSuccess/onError callbacks. Others call a request queue through a method named only `a`, or build their queue through a UI utility class. This makes the code hard to read and easy to misuse, and any fix to request handling has to be made twice. I want every screen to use the same request queue API, with clear method and callback names, and with no change in behaviour.

Today the merchants activity gets its network object in onCreate from CurrentApplication.getInstance().getRequestManager() and keeps it in a field of type RequestManager. It sends three GsonRequests: the user level lookup against ApiUrls.getUserLevelUrl, the paged child-user list against ApiUrls.getMyUsersUrl, and the plus index lookup against ApiUrls.plusIndexUrl. Each one passes anonymous ResponseCallbacks.SuccessListener and ErrorListener classes that override onSuccess and onError, and each is queued with addRequest. Before the list request is built, cancelRequests("getinfo") drops any list call still in flight. The comment there says this only works because every list request is tagged "getinfo".

The cause is that the project has two networking front ends that do the same job. Screens like BrandAllianceShopActivity already hold a RequestQueue, but they call it through a method whose name, `a`, says nothing. They use it both to enqueue and, given a string, to cancel by tag. Other screens create their queue through UiUtils.newRequestQueue. The callback interfaces also use onSuccess/onError, which don't match the queue's own naming. I want one type with descriptive names: add to enqueue, cancelAll(tag) to cancel by tag, a static RequestQueue.newRequestQueue(context) to create one, and listeners that override onResponse and onErrorResponse.

I could keep RequestManager as a thin wrapper that forwards to the queue, and that would leave this file untouched. But then the two vocabularies would live on side by side, which is the thing I'm trying to remove. So I'll switch this activity straight to RequestQueue and get the shared instance from the application through a getRequestQueue accessor. I'll leave the field name requestManager as it is, to keep the edit small and avoid touching every call site. Renaming it is optional cleanup for later.

The callback renames have to be exact and complete. Each anonymous listener carries @Override, so if I miss one, or the ResponseCallbacks interfaces aren't renamed at the same time, the build fails rather than leaving a method that is silently never called. The bodies stay the same: each handler dismisses loadingDialog when it is showing, and the error paths show their toasts. The tag ordering also has to survive. setTag("getinfo") still runs before add, and cancelAll("getinfo") still runs before the new list request is built. That way a reply for an old page or filter can't land after a new one starts. I should check that cancelAll on the queue matches by tag the same way cancelRequests did.

Outside this file, CurrentApplication probably needs the getRequestQueue accessor in place of, or next to, getRequestManager. The ResponseCallbacks listener interfaces need the new method names. Every other activity must move at the same time or it won't compile. That covers the `a` call sites becoming add or cancelAll, and the UiUtils.newRequestQueue calls becoming RequestQueue.newRequestQueue, after which the now-unused UiUtils imports go away. Whether RequestManager can be deleted afterwards depends on any remaining users, which still need a look.

A test should check that starting a new list request cancels an outstanding one tagged "getinfo", so a stale response never reaches the adapter. It should also check that the success and error paths for all three requests still dismiss the loading dialog, and that the type parameter is sent only when typeFilter is non-empty.